In the lifecycle task, `app.media.SdkHelpers` is imported under the alias `Analytics`. The call site then reads as if it used a separate analytics API, so readers and searches miss where the helper is used. Refer to the helper by its real name, with no change in behaviour.

Today the file imports `app.media.SdkHelpers` as `Analytics`, and the multi-session branch in `LifecycleTask` calls `Analytics.track("multiSessionRecordStatus", recordStatus)`. The alias hides which class is being called. Anyone grepping for `SdkHelpers` usages will not find this call, and the name suggests a separate analytics layer. Other files are having the same kind of alias cleanup, such as `SdkLogger as Logger` and `DrawableDescriptor as Skeleton`, so this brings the file in line with that.

The fix is to drop the `as Analytics` clause and call `SdkHelpers.track` directly. Behaviour must stay the same: same method, same key string, same argument. I still need to check that nothing else in the file refers to `Analytics`, and that no other import or local name is called `SdkHelpers`, since either would break or shadow the call. A compile check covers this. No new test is needed beyond existing coverage that `track` is still called with "multiSessionRecordStatus" when the config key does not match the killed key.